The e-card editor cannot attach a PDF to a card. Users should be able to pick a PDF, confirm it, and have it sent to the server for that e-card under its file name. The card can then carry and link to the document.

TianShuAPI has no call that posts a file to an e-card. The editor side needs one that sends the picked PDF's bytes with the token, the e-card id and the file name, and returns the key the server stores it under. The caller then uses that key to build a download URL and cache the attachment. The existing image upload path already streams an InputStream through sendRequest via UploadImageStreamTask and fills a one-element result array. I reuse that pattern here instead of writing a new multipart task. Like the nearby calls, I put the parameters in the query string. I encode ecardId and the file name with AppVersionFormatter.encode, because PDF names can contain spaces and non-ASCII characters.

The stream stays open after the call. The caller opens it from the content resolver with try-with-resources and closes it there, and the Javadoc says so. A failed or empty upload should come back as a null or empty key; the upload task treats that as failure. A test should check that the URL encodes the name and the id, and that the returned key is the server's value.